On the competition screen, if the server sends back an error page instead of the expected reply, the loading dialog never closes and the user gets no message. This happens both when the screen opens and when the student taps the inscription button. The screen looks frozen, with no hint of what went wrong. The dialog should close and a short "Internal Error" message should appear in both cases. Separately, going back to the competition lessons screen reloads the lessons. That reload must leave the same lessons listed, not a doubled or broken list.

In CompetitionActivity, both loadcompetition and the subscription request show pDialog before posting. They parse the reply inside a try block. When parsing throws a JSONException, the catch only prints the stack trace. An HTML error page fails to parse, so it lands in that catch rather than in Volley's error listener (probably). The dialog stays up and nothing is said. The activity also has no onDestroy that dismisses the dialog, so a dialog still showing when the screen goes away can outlive it.

I want the same fix in both catches: hide pDialog and show a long Toast reading "Internal Error". I also add an onDestroy that dismisses pDialog. I could push parse failures into the error listener instead, but the catch is where the failure actually surfaces. Handling it there keeps the happy path unchanged and matches how StudentMatieresActivity and StudentMatiereLevelActivity are being handled. The endpoints also move to https in the same pass, as in those activities.

The test for this in CompetitionJobsTest logs in, opens the competition, and switches the server to answering an error page with the serverAnswersAnErrorPage helper. It records ShadowToast.shownToastCount(), then taps inscription_btn. It waits for exactly one more toast, checks that the latest toast reads "Internal Error", and checks that no dialog is showing. It then opens a fresh CompetitionActivity, whose load hits the same error page. That run must produce exactly one further toast with the same text and again leave no dialog showing. Counting toasts makes sure each failing request reports once, and does not rely only on whatever toast came last.

The lessons screen needs its own check, because returning to it reloads the list. Beyond the existing open-and-count check, the test builds CompetitionLessonsActivity through an ActivityController so it can call pause() then resume(). Before the reply arrives, it lays the list out again, so the adapter is asked for rows while the reload is in flight. It waits for the competitionLesson reply count to rise by two and then asserts the adapter still holds 2 rows. A reload that appends to the old list or leaves it empty fails that assertion. Whatever makes the lessons activity reload safely on resume still needs a look in that activity's own code.